In car mode there are two problems. Dragging horizontally to change the volume only works with quick, large swipes. If you drag the same distance slowly, in small moves, the volume barely changes or does not change at all, because each small move is worth less than one step and gets dropped. A slow half-width drag should change the volume as much as a fast one. Second, when an episode is resuming, the car mode status reads "stopped" when it should read "connecting". Both issues confuse drivers who glance at the screen.

Today `onScroll` in the gesture listener turns each scroll event into a fraction of the screen width. It multiplies that fraction by `controller.getMaxVolume()` and adds the result to the current volume after casting to int. The cast truncates toward zero on every event. A fast drag of 108 px on a 1080 px screen with max volume 15 gives 1.5, so it adds 1. A slow drag of the same length comes as many tiny events of much less than one step each, so it adds nothing. The loss happens on every event, and it gets worse as the moves get finer.

My fix is to carry the fractional leftover between events within one drag. I add the leftover to each new scaled change, apply the whole part, and store what remains for the next event. The leftover resets in `onDown`, so one gesture cannot leak into the next. I considered rounding instead of truncating, but it still drops or invents part of a step on every event, so it does not fix the slow-drag case. I also considered reading the absolute start position from the drag, but that would mean rewriting the listener around the down event. The running remainder fits into the existing per-event code. Because I cast to int and keep the difference, negative drags keep a negative remainder, and both directions behave the same way. Clamping is left to `setVolume`, as it is now.

Separately, the state handler puts "AudioUiController.ResumeEpisode" in the group that shows the stopped status. Resuming means the episode is buffering back up, so I move that state to the connecting group.

The test should set the volume to 0, then drag half the width in 40 small moves. It should assert that the volume ends at half the maximum, which matches the existing fast-drag assertion.